Several files import utility classes under misleading aliases. One example is DensityUtil2 imported as StatusBarUtil in the login welcome fragment. A reader then looks for a StatusBarUtil class that does not exist. Call sites should name the real class so the code is easy to read and search.

In LoginWelcomeFragment the import renames DensityUtil2 to StatusBarUtil. The one call that uses it, getStatusBarHeightFor(AppContextHolder.getContext()), sets the feedback view's top margin so it sits below the status bar. The alias makes that call look like it belongs to a separate status-bar helper. Anyone grepping for DensityUtil2 usages misses it, and anyone grepping for StatusBarUtil finds no class. The same pattern turns up elsewhere. DimensionUtils is aliased as StatusBarUtil, DisplayUtil and even DensityUtil2, which puts DensityUtil2 on two different classes. R.raw is aliased as IntimacyRankCardData. So the real cause is aliasing in general, not this one file.

I'll drop the alias and call DensityUtil2 directly. The method and its argument stay the same, so the margin logic does not change. Before dropping any alias I need to check that the real name doesn't clash with another import in that file. This file has no other DensityUtil2, so it is fine here. A compile check is the main verification. A screen check that the feedback entry still clears the status bar would confirm the behaviour is unchanged.